When Back is pressed soon after the blood glucose waiting screen opens, the press is refused and a "device not ready" toast appears. But the activity still behaves as if the user had asked to leave, so later pause handling goes wrong. A refused Back should leave no trace.

In the key handling, pauseFromKeydowm is probably set to true before this check runs. The check refuses Back while mCurrentFrame is WAITING_FRAME and the gap between mSaveWaitingTimeBegin and mSaveWaitingTimeEnd is still under mSaveWaitingTimeValue. The comment even says the flag stays true. So after a refused Back the activity keeps believing the user left by key. The next onPause, whether from the home button, a screen-off or an incoming call, probably takes the wrong path. That would mean stopping audio or finishing as if Back had been accepted.

The simplest fix is to reset pauseFromKeydowm to false in the refusal branch, just before the toast and return false. I'm not moving the point where the flag is set, because the other Back paths probably depend on it being set before they run. I'll update the comment to match. A test should refuse a Back inside the wait window, then trigger onPause and check that it behaves as an ordinary pause.